Each PlayCard registers a pre-draw callback on its view tree when it is constructed, and nothing ever unregisters it. Cards that are detached, for example when recycled in lists or when screens are torn down, stay referenced by the tree, and stale callbacks keep firing. Card views should only listen for pre-draw while attached to a window.

Right now init() calls getViewTreeObserver().addOnPreDrawListener with an anonymous listener that recomputes mBounds before every draw. Registration happens at construction, before the view is attached. At that point getViewTreeObserver() probably returns the view's own floating observer, which gets merged into the window's observer on attach. The listener is never removed. The tree therefore keeps a strong reference to every card ever created, and detached cards still run their bounds update on each pre-draw.

I'll keep the anonymous listener but store it in a field, mPreDrawListener, built once in init(). I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, so both calls go through the observer that is live at that moment. Using the same instance makes removal exact. It also means that re-attaching after a detach registers the listener again without ever registering it twice. A test should attach, detach and reattach a card. It should check that the bounds still update while attached and that the listener no longer fires after detach.